Several Robolectric test classes each carry their own way of moving the main looper's clock forward. Each also carries its own helpers for finding text and tapping views, and its own steps for starting the app through splash and consent. The copies differ in units and shape and are drifting apart. The tests should use one shared, consistent set of these helpers so they read alike and stay easy to maintain.

RewardsTest has a private static later(int seconds). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). Other tests call idleFor inline with Duration.ofMillis or Duration.ofSeconds. StoreTest keeps its own text() finder and tap() helper, and it walks through splash and consent by hand. These look like common needs, so I'm moving them into AppTestBase as one later() helper in milliseconds, which ReaderTest's 500 ms and ServicesTest's 1500 ms steps need. That gives one unit everywhere rather than a mix.

In RewardsTest I drop the local later and its Looper, Duration and shadowOf imports. The reading-reward loop then calls later(40_000) so that each touch still moves the clock 40 seconds. The unit switch is the main thing to get right at each call site. ServicesTest's one-second wait becomes later(1000). The drag helper also appears to change signature, taking a single distance, so ReaderTest and ServicesTest calls need updating. Stale imports elsewhere, such as PushLinkTest's, should go too. The coins-equal-5 assertion in the timed-reward test should keep passing unchanged. That 40_000 ms is 40 seconds shows the conversion kept the same elapsed time.